In FlowUtils.asBufferedFlow, the early-return check compares capacity against a bare -2. A reader cannot tell what that value means without looking up coroutine channel internals. The check should say plainly which capacity it means, and its behaviour must stay exactly the same.

Right now asBufferedFlow returns the incoming flow unchanged in one case. The overflow policy has to be BufferOverflow.DROP_OLDEST, and the capacity has to be either 0 or 1 or the literal -2. Every other case goes through ChannelFlowBuilder.build. The -2 is the value kotlinx.coroutines uses for Channel.BUFFERED, the default-sized buffer. As a bare number it looks arbitrary, and it could be mistaken for some other sentinel. The fix is to compare against Channel.BUFFERED and import kotlinx.coroutines.channels.Channel. The other files being tidied swap magic numbers for named framework constants in the same way, so this matches them.

This is a pure readability change. Channel.BUFFERED is a compile-time constant equal to -2, so the condition and the return paths behave exactly as before. The range check for 0 and 1 stays as it is. A test should pin down that capacity Channel.BUFFERED with DROP_OLDEST returns the same flow instance. It should also show that BUFFERED with SUSPEND, and a capacity of 2 with DROP_OLDEST, still go through the builder.